The SDK's image handling runs on an in-house loader (the `ImageLoaderCore`, `LoadListener` and `LoadFailure` types in a package whose name is unclear) plus a hand-written MD5 file-name generator and LRU disk cache. That is a lot of code to own for something a well-known library already does. The goal is to run image downloading, caching and failure reporting on Universal Image Loader, so there is less custom code to maintain. Existing behaviour should stay the same: disk-only caching, the 100 MiB limit, and failure logging and reporting.

Today `ImageLoaderUtil` wraps a process-wide `ImageLoaderCore` singleton. In `requestImage` it calls `loadImage(url, new LoadListener() {...})`. On failure it reads `failReason.getType().name()`, logs it and builds an `ImageContext` from the id, image type and url. The listener already has the same shape as Universal Image Loader's `ImageLoadingListener`: the same `onLoadingStarted(String, View)` and `onLoadingFailed(String, View, reason)` callbacks and the same `getType()` on the reason. So in this class the move is mostly a type swap to `ImageLoader`, `ImageLoadingListener` and `FailReason`. The null check on `imageLoader` and the rest of the callback bodies stay as they are.

The setup has to move together with this class. The Application init builds `DisplayImageOptions`, `ImageScaleType.IN_SAMPLE_INT`, `QueueProcessingType.LIFO` and `StorageUtils.getIndividualCacheDirectory`, and calls `ImageLoader.getInstance().init(config)`. `ImageFileNameGenerator` and `LruDiskCache` become thin subclasses of the library's `Md5FileNameGenerator` and `ext.LruDiskCache`, keeping their class names so the constructor call in the Application stays put. I am subclassing rather than keeping my own cache because the library config expects its own cache and naming types. The build also needs the library dependency.

Some points still need a look. Any other callers of the old cache's `get`, `save` or `clear` must fit the library's signatures. Files cached under the old naming scheme may no longer be found, which would orphan them until eviction. The init still catches `NoClassDefFoundError`, so if it fails, `loadImage` on an uninitialised loader probably throws. A test should check that a failed load logs the `FailReason` type name and reports an `ImageContext` with the right id, type and url.